Layout and window code across the app uses bare magic numbers where Android has named constants. Examples are RelativeLayout.LayoutParams built with -1 and -2, a PopupWindow sized -2 by -2, and screenBrightness set to -1f to hand brightness back to the system. A reader has to remember what each number means, and comments exist only to decode them. The numbers should be replaced with the framework's named constants so the intent can be read directly. Behaviour must stay exactly the same.

In ContentFootRunnable, the branches that place the foot and time views build their RelativeLayout.LayoutParams with (-1, -2). This happens in the branch where lineCount is at most 12 on page one or 13 on later pages, and in the branch where lineCount equals 13 or 14. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each view spans the parent's width, wraps its height, and is pushed down by a computed top margin. The values are correct, but only someone who already knows the convention can tell that.

My plan is to pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT at every construction site. They resolve to the same ints, so the margin math, the page-one offsets (lineCount + 1 for the foot, lineCount + 2 for the time), and the text set on each view all stay as they are. I won't pull the duplicated construction into a helper. The job is to name the values, not to restructure the code, and keeping it narrow makes it easy to confirm nothing moved. The same change applies to FootLayoutRunnable, which mirrors this logic almost line for line. In MainActivity the PopupWindow should use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import, and its Javadoc should drop the "-2" wording. In SettingsActivity, -1f for screenBrightness becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and the comment explaining -1 can go. Other files probably have similar literals and are worth a scan.

Nothing here changes at runtime, so there is no new behaviour to test. A useful check is a layout assertion that, after the runnable runs, footView and timeView have width MATCH_PARENT, height WRAP_CONTENT, and the same top margins as before for a sample lineCount on page one and on a later page.